In the rating engine submit repository, the serialised request is held in a variable called `tap`. The name says nothing about what it holds, so the logging and applyApiLog calls are hard to read. Give it a descriptive name, matching the same cleanup in the feedback repository.

RatingEngineSubmitRepoImpl serialises the request with fiToPrettyJson(true) into a local named `tap` before the call. That string is used in two places: the dev-build Log.e line when FusionUtils.isDevBuildSDK() is true, and pair.applyApiLog(api, tap) at the end, whose second element is returned. The comment above the serialisation already says why it happens early: the request text must still be there for applyApiLog when the call throws. The name `tap` doesn't say that it is the request JSON, so a reader has to trace it back.

I'm renaming it to `requestJson`, the same name I'm using in RatingEngineFeedbackRepoImpl so the two repos stay parallel. It's a pure rename. The serialisation, the logging condition, the message format and the applyApiLog arguments don't change, so no behaviour changes. I only need to update both uses of the variable in this method. A test isn't really needed beyond checking that it compiles and the logged request text is unchanged.